RoundRectangleView crashes or misbehaves because its two bar colours are built from empty colour strings, and callers can read the left and right counts but cannot set them. Its onDraw signature also clashes with the current Android View API. The view needs real colours, settable counts, and a signature that compiles.

Right now leftColor and rightColor are created with Color.parseColor on empty strings. parseColor throws on an invalid string, so building the view fails before it ever draws. I'm giving them concrete values: a red, #FF4040, for the left side and a blue, #4A90E2, for the right. The same empty-colour fix is needed in the cup views that change with this one. The class also exposes only getters for leftNum and rightNum. I'm adding plain setters rather than turning them into properties, so the existing getter calls keep working.

The onDraw override takes Canvas?, and newer SDK stubs declare a non-null Canvas, so I'm changing the parameter to Canvas. The `canvas ?: return` guard becomes redundant but does no harm. Invalidation after a set stays with the caller. A test should check that the view constructs without throwing and that the setters change what the getters return.